Nothing checks that dragging across the field on level 56 pans the camera, stays within the level's bounds and comes back to its resting centre, or that a level such as 55 does not pan at all. A regression there would pass unnoticed.

Episode5Test already covers stars and victory for several levels, but not camera panning by drag. I want a test that opens level 56, waits for it to settle and drags from 600,250 to 300,250, a leftward swipe of 300 pixels. Afterwards `a.camera.getCenterX()` should lie above 600 and at most 700. Each move pans from wherever the camera's centre is at that moment, and that centre trails its target, so the exact value depends on frame timing. A loose window is steadier than one exact number. The 700 ceiling is probably the level's right bound, but I should confirm that against the level setup.

Next I drag back further right, from 300 to 700, and check that the screen text reads "camera centre 400,240". That shows the camera is clamped at its left or starting edge rather than overshooting. I pass `game.screen()` as the assertion message so a failure shows what was drawn. Finally I load level 55 and make the same leftward drag. The centre must stay at 400,240 there, which pins down that level 55 does not pan when its field is dragged.